The replay unit's bind helper takes plain story items, but the rest of the reel tray now passes highlight wrappers to the content and ring binders. The replay unit needs to accept the same item type as its sibling unit helpers, so that callers can bind it without converting items and the tray stays consistent.

ReplayUnitHelper.bind takes a StoryItem for the current item and another StoryItem for the neighbouring item. It hands the first to ReelUnitBinder.bind along with the view holder's contentHolder, and it always passes false for the two trailing flags. The ring binder, StoryRingBinder.bind, already takes HighlightWrapper arguments, and LiveWithUnitHelper is moving to HighlightWrapper too. The replay helper is the odd one out, so I am changing its storyItem and otherItem parameters to HighlightWrapper. I am keeping the parameter names so the body stays the same.

In the same sweep, the ring holder type becomes ReelAvatarHolder, both in ReplayUnitViewHolder.avatarHolder and in ReelItemRenderer's cast and construction. The content call needs ReelUnitBinder.bind to accept a HighlightWrapper, and I still need to check that. Every caller of ReplayUnitHelper.bind must now pass wrappers. A test should bind a replay unit from a HighlightWrapper and check that both the content and the ring render, with the two trailing flags still false.